Several things go wrong around the forecast pages. After a pull-to-refresh, the temperature chart's values are not reliably handed over on the main thread, and the chart is not reliably redrawn. If every forecast entry has the same temperature, the daily bar strip fails to build instead of showing full-height bars. The "my location" page keeps retrying for a position while it is paused, and refreshing it twice before a position arrives stacks up extra loads. The notification service keeps refreshing after the app is closed. Each of these should behave sensibly and be covered by tests.

The existing pull-to-refresh test only waits for the temperature text to end in "°C" again, so it says nothing about the chart. In `updateChart` the entries are built in an AsyncTask's `doInBackground`. According to its own comment, only the adapter and the legend/invalidate step go to the main looper, so the chart's data set probably receives its new values on the worker thread. To pin this down I install my own `LineDataSet` subclass on the chart. Its `setValues` records the calling thread. I clear the shadow's invalidation flag, call `onRefresh`, and wait until the text is back and the set holds 40 values. Then I assert that the recorded thread is the main looper's thread and that the chart was invalidated. Inside the fragment, the values list becomes final so the posted runnable can use it.

In `DateForecastAdapter`, `max` starts at 0 and `itemHeight = MAXHEIGHT/max`, which is integer division. When no day has a temperature spread, `max` stays 0 and the constructor divides by zero. I prefer treating 0 as one unit, so the bars fill the item, over special-casing the bind step. My test builds a forecast in which every entry's `main.temp` is 300, binds the first day, and expects both the `layout` and `view` heights to be 600.

`MyLocationFragment` starts its delayed load and its one-second location retries on fresh `Handler` instances, so nothing can cancel them. A paused page keeps copying in the device position and loading. Each `onRefresh` before a fix arrives also starts another independent retry chain. I am giving the fragment one `handler` field. `onPause` will remove all its callbacks, and `onResume` already schedules a load again. The retry branch will also remove pending callbacks before posting, so a new load replaces a pending retry instead of running alongside it. A boolean "retry pending" flag would handle the duplicate chains, but it would not give pause a way to cancel them, so a single owned handler covers both cases.

There are edge cases. Clearing the handler in `loadData` also drops the resume-time load if it is still queued, and that is acceptable because the current call is itself a load. For the pause test, I set up the activity through an `ActivityController`, idle 3 s, pause, move the device, and idle another 3 s. The first page's `cityLocation` latitude must still be 0, and after resume the page must load. For the double-refresh test, I start with no position, idle 1.5 s, refresh twice, record requests, move the device, and idle 3 s. I expect exactly three requests, which I take to be what a single load sends.

`NotificationWeatherService.inits` reschedules itself every five minutes on a new `Handler`, and `onDestroy` does nothing, so the loop outlives the app. I will hold one handler in the service and clear it in `onDestroy`, and I will update the doc to say the rescheduling lasts until the service is destroyed. The settings test will drive the activity through a controller. It will pause, stop and destroy the activity, record requests, idle five minutes, and expect none. Whether destroying the activity actually destroys the service still needs checking.

For recording requests, the shared test base needs a `recordRequests` helper. It overrides `ShadowPausedAsyncTask`'s executor with one that only collects the runnables, which lets tests count outgoing loads without a network. The new tests also need `Duration`, `List`, `ArrayList` and the chart classes imported.